The alias that BaseScreen offers for its theme panel has a misleading "intro panel" name and is going away. MenuScreen still relies on it, and it trims its scrolling log with a child-removal call that should match the project's current widget API. MenuScreen needs to keep clearing, showing icons and scrolling the log exactly as it does now, without depending on the outdated names.

MenuScreen reaches the theme panel through getIntroPanel() in two places. In the 4000 case it passes the panel to BaseScreen.configureSlot with slot 0. In the icon handler it checks isVisible() before drawing icons, and only when bit 1 of the message is clear. That accessor only returned theme, and its doc comment describing it as the map that screen 4000 shows is misleading. With the accessor dropped from BaseScreen, both call sites should ask for getTheme() directly. The object is the same, so behaviour stays as it is. I'll use the existing getter rather than reading the field, which keeps MenuScreen off BaseScreen internals.

The log panel does two removals. When section 4 is empty, it first takes off the first child before appending the new label. In the trimming loop, it drops lines whose offset plus size does not run past the panel's size and calls setLimits(0, Integer.MAX_VALUE) after each one so the view stays pinned to the end. Both removals currently call detach(). I'm moving them to reattach(), probably to match how the widget API names that removal now. I still need to check that reattach() really removes the child from logPanel, because the loop only ends through its break or when getChildCount() reaches 0. A test should check three things: the log never grows past the panel height, the newest line stays visible, and icons still show only when the theme panel is visible.